In ChatActivity, the block that trims whitespace from a typed chat message before it is sent is hard to follow. It uses names like str, i, i2, z and z2 that say nothing about their role. I'd like it to read clearly, so the next person can understand the trim and change it safely. The behaviour has to stay exactly the same.

When no pendingMessage exists, the send path reads the text from chatEdit and trims it by hand. An index i moves forward past leading chars that are <= ' '. After the first visible char, a flag z is set and a second index i2 moves back past trailing blanks. The loop stops once a visible char is found at the end. subSequence(i, i2 + 1) then gives the message. The comment explains this with the example "  hi \n" giving i=2, i2=3, and says an all-blank string ends with i > i2 and yields "". The logic is fine; the names hide it. So I rename only: str becomes text, i becomes start, i2 becomes end, z becomes startFound, and z2 becomes isBlank. The comment is updated to use the new names.

I considered replacing the whole loop with a single trim call, since the code itself suggests that. I chose not to in this step, so that this stays a pure rename with no chance of a behaviour change. The <= ' ' rule may not match other trim functions exactly, and I'd rather review that separately. Nothing outside this block needs to change. A test should pin down that "  hi \n" sends "hi", that an all-blank input sends "", and that an empty input sends "".